MainActivity no longer compiles against SugotokuViewModel: the names it uses for the view model factory and for the two event streams (the URL-opening one and the widget refresh one) are out of date. The activity should build again and keep opening pages and refreshing widgets as it does now.

Today MainActivity builds its SugotokuViewModel through a nested Factory and collects openUrlEvent, which feeds openWebPage, and refreshEvent, which triggers updateAllWidgets. Those names don't match what the view model exposes now: the factory is SugotokuViewModelFactory, the URL stream is tokenEventView, and the refresh stream is eventView. I'll point the activity at those names and leave the behaviour alone. Each collector keeps its own launch, the tokenCheck(intent.data) call stays where it is, and the factory still takes application.

I could add aliases on the view model that keep the old names, but that just leaves two names for each member. Renaming the call sites is smaller. The related MainApplication edits, the AppearanceStateRepository import and the setLastActivity call, follow the same pattern of catching up to other code. I still need to check that tokenEventView emits the URL type openWebPage expects. A test should pin down two things: a token URL event opens the page, and a refresh event updates the widgets.